When the push connection gets a kick-out or an invalid-key code, the message ids handed to the dialog come from a separate resource-id class. They should come from the app's own Android string resources, so the dialog shows the intended text and ids stay consistent with the rest of the app.

Right now SocketMessageHandler builds a message with what 1006 and puts a string id into arg1. For the kick-out case that id is dialog_kicked_out_content; for the invalid security key case it is dialog_kicked_out_security_key_invalid. The code in arg2 goes along with it, and the message is posted with a 1000 ms delay through BusinessMessageTask or ForwardMessageTask. Both ids come from com.valvirex.resources.StringIds, not from the app's generated R class. So whatever shows the dialog probably resolves those ints against resources they do not belong to. I want both to come from R.string in com.eldeza.xiaodu.

Switching the import and the two references is the smallest fix. The handler code stays as it is: the delay, the removeCallbacks on reconnectTask, and the message shape. Other files that read StringIds probably need the same switch. Both string names also have to exist in the app's strings resources. A test should check that arg1 for each path equals the matching R.string value.